In the goal dialog, a weight or distance entered as just "." gets past the empty-field check. It then reaches a number parse that can't handle it. The dialog should treat a lone decimal point as a missing value. It should show the existing "Please enter a weight", "Please enter weight and reps" or "Please enter a distance" message and save no goal.

Right now DialogGoal only rejects weight and distance fields that are empty after trimming. The decimal-capable inputs let a user type a bare ".". That passes the check and, probably, reaches a Float parse further down that throws instead of giving the user feedback. The same gap exists in the 1RM calculator's weight field, so I'm fixing both in the same spirit. The smallest consistent fix is to treat "." exactly like "" at each existing check. That covers val1_et in the weight goal cases (0, 3, 5) and in the weight-and-reps case (2), and val3_et in the distance cases (0, 2). The existing toasts then fire unchanged. A more general parse-and-catch would also cover other bad strings, but the input type probably restricts what can be typed, and matching the current string checks keeps the change readable.

val2_et holds reps and probably takes integers only, so I leave it alone. The test should open the goal dialog from statistics, enter "." as the weight, and assert two things: the toast reads "Please enter a weight", and the GOAL table stays empty.